On the menu list screen, scrolling to the bottom requests the next page again on every scroll event. This happens even while a request is still running and after the server has no more pages. Duplicate pages can get appended and requests keep firing. A failed load also skips that page for good. Paging should fetch each page once, stop at the end, and retry a failed page.

Right now the RecyclerView scroll listener increments `page` and calls `getData()` whenever `dy > 0` and the last item is in view. A single fling produces many scroll callbacks before the response comes back, so `page` jumps ahead several times and overlapping requests go out. Nothing records that an empty list came back, so scrolling at the end keeps hitting the server. On error, `page` has already been incremented, so the next attempt asks for the page after the one that failed.

I'll keep two fields in the activity. `loading` is set at the start of `getData()` and cleared in both subscriber callbacks. `noMore` is set when a result list is empty. The scroll condition checks both before paging. In the error callback I decrement `page` so the failed page is requested again, but never below 1, so the initial load stays on page 1. Whether the subscription delivers on the main thread, and so whether these plain booleans are enough, still needs a look in `NetWorkManager`. A test should pin down that repeated scrolls during a pending load issue one request, that an empty page stops further loads, and that an error on page 2 retries page 2.